The add/edit patient screen is wired to the wrong data calls. Saving a new referral, editing one, loading the procedure list and fetching a referral's details each go through a view-model method meant for something else, and the doctor id sent with submissions comes from the wrong getter. The screen also no longer builds against the current repository and referral entity. The screen should once more add, edit and show referrals for the logged-in doctor, with the procedure picker filled from the backend. It has to work because the new screen tests drive it end to end.

Right now every network action on this screen calls a general view-model method whose name has nothing to do with the action. The add path posts through postWithToken. Loading procedures goes through validateMobile. The edit path uses fetchNotifications. Loading a single referral by patient_id uses updateWithToken. The local procedure list is fetched with DbSaver.save. Both the add and edit parameter maps fill dr_id from getUserId(). The screen reads the referral entity through method calls such as isCallback() and is_editable(), and the date picker gets a plain DateSetListener.

The trouble is that the screen's intent and the repository's API have drifted apart. The repository now exposes purpose-named operations: submitProcedure, editProcedure, fetchProcedures and fetchReferrals. DbSaver's companion has observeProcedures for the procedure list, next to observeReferrals, which the referral list screen uses for its own load. The referral entity exposes isCallback and is_editable as properties. So the fix is to point each call at the operation that matches what the code around it already does. The param map with patient details goes to submitProcedure on add and editProcedure on edit. The bare token call that fills the procedure adapter goes to fetchProcedures. The patient_id lookup goes to fetchReferrals. For dr_id, getDoctorId() is the right source, and the referral list screen is moving to the same getter for its paging request, so both screens will send the same doctor.

I could rename every FaqViewModel reference in the file. Instead I import app.repository.AppRepository under that alias, which keeps the body readable and the change contained. I also keep validateAppointment reachable under the argument names this screen passes, through a small private extension that forwards to the repository's own method. The observers get an explicit type argument, AddPatientSaveObserver<Any> and the others, because inference from the new repository return types is probably not enough on its own. The date picker switches to AddPatientDateSetListener, and the add button gets AddPatientActionClickListener so the listener names match the classes that exist now.

launchDatePicker sits in the companion and is called from listener classes, some of which are probably Java. Marking it @JvmStatic lets them call it as a static on AddPatientActivity rather than going through Companion.

Other code needs a look as well. The referral list screen's status call should go through removeProcedure, its search watcher should become ReferralSearchTextWatcher, and its loading placeholder row should be built with the current entity constructor. Its paging should keep the current search text instead of an empty string. The referral list adapter's context and items need to be visible to its per-row click listeners, and the file-link listener there is renamed as well. I still need to check that every observer and listener class named here exists with the constructors I'm passing, and that no other caller still uses the old view-model method names.

The tests should pin the visible behaviour against the backend rule, logged in as doctor 1. Opening the form in add mode has to fill the procedure picker; the test waits for nine procedure items. A submitted referral has to carry that doctor's id and land in the list. Editing an existing referral has to go through the edit operation and change the row. A referral whose is_editable is "false" has to open read-only, with the view-patient title and the add button disabled. The referral list tests should also cover the first page of ten rows and the next page loading once the end of the list is reached.